A referee group can be saved with only a team leader and no vice referee. The referee screen should then not offer "分配裁判", because that action has nothing to assign from and it misleads users or fails when tapped. The behaviour also needs a regression test.

The referee screen, BBGameBPRefereeActivity, lets a user pick a leader and commit. The server then stores a referee row that carries teamLeaderId. After that the screen offers "分配裁判" so a referee can be assigned to a game. When the group has no vice referee, the list of assignable people is empty. The action probably still shows because its visibility depends only on the group having been saved, not on there being any vice referees. The fix is to make that condition also require at least one vice referee. The other option is to let the action open and then show an empty picker, which is worse.

The test seeds a match and a game, plus a type-8 matchPerson with one user. It picks only the leader, commits, and confirms. It then checks two things: that the stored referee's teamLeaderId is that user, so the save really happened, and that action(referees, "分配裁判") is null. The existing tests for assigning with vice referees must keep passing.